Picking a sound effect in the player's quality/effect panel does not change what the listener hears. The panel records the choice, but playback applies nothing: the effect is only logged and the chapter plays unchanged. When the server grants an effect such as 大剧院 (theater) and the user taps it, that effect should really be switched on in the audio-effect SDK for the playing item. The panel's selected-effect state should match what the SDK reports. Otherwise the effects feature promises something it does not deliver.

Right now `PlayerEffectManager.applyEffect` returns on a null controller and otherwise only writes a debug log. Its own comment says the audio-effect SDK is not in the app, so the sound plays unchanged. The `enable…Effect` helpers in `QualityEffectUtils` only forward a name to `PlayerEffectManager.setSdkEffectEnabled`. Nothing talks to the SDK's effect modules. I am wiring in a manager around the SDK's `AudioEffectManager`. `MediaPlayerService` initialises it in `onCreate` and releases it in `onDestroy`. A module-state listener keeps track of which modules are on, and a helper unpacks the super-sound resource pack when the app ships it. `applyEffect` then hands the current music item to `useOrCancelSdkEffect`.

Each enable method first looks for a recommended variant of the effect and selects it, and it skips the call if that variant is already selected. Theater, wide and warm fall back to the base effect when no variant exists. Vocal enhancement has no fallback and simply does nothing. `QualityEffectView` also needs to call a by-name enable rather than `enableSleepEffect`.

The test should open the player from the quality fixture and clear any pending operations. It then shows the `QualityEffectFragment` panel and serves the "granted" response before the tap. The "剧场" lookup may return a text view inside the row, so the test walks up to the `RecyclerView`'s direct child before clicking. It then waits until the SDK reports the theater effect's type and id as selected, and checks that `getSelectedEffectItem()` is `EFFECT_THEATER`. The check uses the base `theater()` entry. That probably assumes the fixture yields no recommended variant, and I still need to confirm this.